The theme tab of the store is getting a tag filter, but nothing loads themes along with their tags today. The theme feed reads the store's theme list only inside its own loader, skips each theme's "tag_category" entries, and keeps the results as plain objects. I want one way to turn the theme list json into typed themes, in the list's order and with their tags, that both the feed and the tab can use. The wallpaper list needs the same kind of reusable parsing.

Right now ThemeFeedView.loadData fetches ThemeConfigService.getThemeConfig(), walks the "themes" array and calls parseTheme on each entry, collecting the results into a List<Object>. parseTheme fills the categories, category, isNew, zipUrl and isOnline fields, but never reads "tag_category", so no theme carries tags. The filter activity has to load the same list, either from a kept themes.json or from the server, and it needs typed ThemeInfo objects. Copying the loop into the activity would create two parsers that could drift apart. So I'll move the loop into a public static parseThemes(String) that returns List<ThemeInfo> and throws JSONException. loadData keeps its try/catch, so a failure still leaves the feed empty. WallpaperFeedView gets a matching parseWallpapers, and its parsing stays the same.

In parseTheme I'll read "tag_category" into tagCategories and make tags a separate copy, so the filter can change one list without touching the other. The catch is that getJSONArray is strict. If any theme lacks "tag_category", the whole parse throws and the list comes back empty. I need to check that the server always sends that field. The activity's loadThemes can then call parseThemes with the kept json, falling back to the server's. A test should feed parseThemes a small json and check three things: the order is kept, tagCategories and tags hold the listed tags as different list objects, and an empty "themes" array gives an empty list.